A fetched remote configuration can be read as a whole, but there is no simple way to ask it for one setting under a namespace, such as the WhisperLink log level, and fall back to a default when that setting is absent. Callers need such per-key reads with defaults.

Today the remote configuration test checks that the fetched configuration reaches the sync and register listeners, that getConfiguration hands it back unchanged, and what a failed sync hands on. Nothing reads a single value out of it. Code that wants one setting, like logLevel under the WhisperLink namespace of RemoteSettingsMonitor, would have to pick the configuration apart itself. I want one static helper on RemoteConfiguration that takes the fetched configuration, a RemoteSettingsMonitor.Namespace, a key and a default. That keeps namespace handling in one place and spares every caller from parsing the configuration on its own.

The main edge case is a key that is missing. It must return the default rather than null or an exception. The test pins down both cases against the configuration the test fixture already fetches. The present key logLevel has to come back as "debug", not the default "info". The absent key has to come back as the supplied "info". A missing namespace probably should fall back to the default as well, which still needs a look. Callers that would use the helper are worth checking too.